The SloTime.Frame serializer declares its base class and subclass list with the opaque types Dv.f_2 and Kv.b_2, even though z_2.a returns a Kotlin class reference. Readers can't tell what these values are. They should be typed as plain Kotlin class references, consistent with the other sealed serializers.

SloTimeFrameSerializer.serializer() builds a fresh sealed serializer on every call. It takes the Frame base class and the three leaves, NinetyDays, SevenDays and ThirtyDays, through z_2.a and stores them as Dv.f_2 and Kv.b_2[]. That means two different opaque names for what are both Kotlin class references, which hides their meaning and makes them look unrelated. I plan to type both as kotlin.reflect.KClass and add that import. Nothing else in the file changes: the leaf order, the serializer list and the build-per-call behaviour all stay as they are.

The same retyping applies to the root and Window serializers, SloExcerpt, AldaVoConfiguration, SavedView, TimeSelectionSerializer, SourceCompanion, OnCallShiftsWidgetConfiguration and DashboardExtensionsKt. Where that leaves the Dv.f_2 and Kv.b_2 imports unused, they go too. I'll need to check that z_2.a's declared return type really is KClass, and that whatever consumes these arrays accepts KClass[]. The build should fail if either doesn't line up. A serialization round-trip of each Frame object should still produce the same names.